The snapshot class constructor (A_2) does not compile. It computes the merged read and write observers in local statements before the superclass constructor call, and the Java compiler rejects that. The global snapshot class c_2 has the same problem. The fix should let both build with the normal compiler, with no change in behaviour. Each snapshot must still get the same merged observers, including the fallback to the global snapshot's observers when there is no parent or the parent has none.

Right now the A_2 constructor reads l_2.h and then works out parentRead. That is the parent's x(), or the global snapshot's e when the parent is null or x() returns null. It merges that with readObserver through n_2.l, respecting the merge flag. It does the same for the write side with i(), f and n_2.b, and only then calls super. Java requires the super call to come first, so these statements are not allowed. The simplest fix that keeps the logic unchanged is to move each fallback into a private static helper that takes the parent. Then the whole computation fits inside the argument list of super. The helpers have to be static because no instance exists yet. I keep the existing comment on the helpers. I also check that the order of evaluation is preserved: the read observer is still resolved and merged before the write observer, so any side effects in n_2.l or n_2.b happen in the same order.

c_2 has the same shape. Its write observer is built from the registered observers before super, so it gets a static helper too. That helper returns the single observer directly, or wraps the list otherwise. A test should cover three cases: a null parent, a parent whose x()/i() return null, and a parent with real observers. In each case the resulting read and write observers should match the ones described above, and the merge flag should still be honoured.